When a player taps the buy-all button, the purchase flow gets the game progress object as its completion callback instead of the purchase-finished handler. Completed purchases should be reported to that handler, the same way on every purchase button.

Right now BuyClickListener calls launchPurchaseFlow with owner.getGameProgress() as the callback argument. That hands the store the game's progress/history object rather than the handler meant to receive purchase results. BillingActivity already has a PurchaseFinishedListener and exposes it through getPurchaseListener(). But the field and getter are typed as GameHistory, which is probably how a progress object came to be accepted in that slot. I'll retype both as OnPurchaseFinishedListener so the compiler holds the callback to the right contract. Then I'll pass owner.getPurchaseListener() here. The request code 15 and the extra string "15" plus the product id stay as they are.

The same wrong argument appears in BuyMoreClickListener, PurchaseClickListener and BuyDifficultyClickListener, so I'll fix them together. I still need to check that each owner or fragment exposes getPurchaseListener(), probably by delegating to the activity. I could make GameProgress implement the listener, but that mixes two concerns. A test should check that a buy tap sends the purchase-finished listener to launchPurchaseFlow with the existing product id, request code and extra string.